Replace the bare literal 0 passed as the mode in the two SharedPreferences lookups for the saved scores with the named private-mode constant. A reader should see the intent at a glance. The stored data, keys and file name must stay exactly as they are.

In ActionResolverAndroid, savePreferences and loadPreferences both call appContext.getSharedPreferences("stickmanbasketballscore", 0). The 0 is the numeric value of Context.MODE_PRIVATE. A reader has to know that mapping to see that the file is private to the app. The same cleanup is going into the other code, where magic numbers become named values such as Build.VERSION_CODES.HONEYCOMB and CameraWidth/CameraHeight, so this fits that pass.

Passing Context.MODE_PRIVATE produces the same value at runtime. The preferences file, the keys "score" and "hiscore", the commit() call and the read defaults all stay the same, so saved scores survive an upgrade. I keep the file name literal duplicated across the two methods for now, since the comment already says the two must match. Context may need an import if the file does not already have one. There is nothing new to test beyond checking that a save followed by a load still round-trips the scores.